Our Robolectric test helper class Ui lets tests click views, fill text fields and find lists, but tests cannot turn a NumberPicker wheel the way a person does. Setting the value directly does not notify the wheel's change listener, so screens that react to the picked value cannot be tested.

Ui today gives tests helpers to find views, roots and lists under a view. Nothing drives a NumberPicker. The obvious call, setValue, only moves the wheel. On Android a programmatic setValue does not fire OnValueChangeListener, which is only called when the user changes the value. Any screen that updates its state from that listener would stay unchanged in a test. There is also no public getter for the listener.

So I want a static helper that takes a wheel and a position. It records the old value, calls setValue, then reads the private mOnValueChangeListener field through Robolectric's ReflectionHelpers and calls onValueChange with the wheel, the old value and the new value, as a real scroll does. Reading the field works the same for any picker a test meets. Driving touch events to fake a fling would be fragile. The helper should be tried in a test that spins a picker and checks that the screen reacts. If no listener is set, the helper would throw, which probably suits a test.